The training screen's dialogs, image loading, up-navigation and native-ad field go through short names with unclear meaning (f.d_2, f.m, g, j, Glide.d and the like) instead of the named public APIs of MaterialDialogs, AndroidX NavUtils, Glide and the AdMob native-ad formats. TrainingModel is also imported from a package that doesn't match where the workout models now live. The screen needs to build against the real library APIs and the shared workout model package. Behaviour must stay exactly the same: sound options, cancel/quit dialog, animated exercise images and exit flow.

Today TrainingActivity does four things through names whose meaning is unclear. It builds a multi-choice sound-options dialog with `new f.d_2(this)` followed by `.h`, `.e`, `.a(selection, new f.i(){...})`, `.g` and `.c()`. It builds a cancel dialog with `.h`, `.c(color)`, `.g`, `.f`, `.b(new f.m(){...})`, `.a(new f.m(){...})` and `.c()`, whose callbacks take `c.a.a.b_2`. It loads the exercise image with `Glide.d(...).d().a(res).a(view)` and navigates up with `g.c(this)`. The native ad is held and returned as `j`, and TrainingModel comes from `app.workout.data.model`.

Nobody can read or maintain this. It also doesn't line up with the rest of the app: ExercisesTypeActivity, MainActivity and ResultsActivity are moving to `MaterialDialog.Builder`, `NavUtils` and `common.data.workout.model`. TrainingModel has to come from that same shared package, or the type handed between screens won't match.

I'll work out each call from its arguments and context rather than from its letter. That matters because the overloads collide. `.a(...)` is the multi-choice items call when it gets an Integer[] and a list callback, but the negative-button handler when it gets only a button callback. `.c(R.color.text_title)` sets the title colour (`titleColorRes`), while the no-arg `.c()` is `show()`. In the cancel dialog, `.g` carries "continue" and `.b` gets the do-nothing callback, so those are `positiveText` and `onPositive`. `.f` carries "quit" and `.a` runs the quit logic, so those are `negativeText` and `onNegative`. That matches the positive/negative reading in ExercisesTypeActivity. `.h` is `title` and `.e(R.array...)` is `items`. The callback types become `ListCallbackMultiChoice.onSelection` and `SingleButtonCallback.onClick` with `DialogAction`. For Glide, the middle `.d()` is `asGif()`, because the exercise images are animated, and the chain becomes `with`/`load`/`into`. `g.c` becomes `NavUtils.navigateUpFromSameTask`, and `j` becomes `UnifiedNativeAd`.

I'll call the library APIs directly rather than add a small wrapper around the dialogs. A wrapper would only be another layer to learn, and the other screens use MaterialDialog directly. In the cancel dialog I may write `DialogAction` fully qualified instead of importing it, to keep the import churn small. The interstitial field still uses `com.google.android.gms.ads.k`. I'm not touching it here, and it still needs a look on its own.

The behaviour around these calls must not shift. The multi-choice callback still gets only the checked indexes and still returns true. The image is still set to alpha 0.4 right after the load is queued. `requestExit` still sets `exitRequested` before navigating up, so AdClosedListener can tell a quit from a completed workout. In the quit branch, the elapsed time is still recorded before the media is released. Changing `getNativeAd()` to return `UnifiedNativeAd` touches the interface the activity implements (the one starting `TrainingRecov…`). Any fragment or view that reads the ad probably needs the same type change, and I still need to check those.

The main check is that the screen compiles against the real library signatures. Beyond that, a test or a manual pass should confirm several things. The sound dialog opens with the right preselection and toggles options as before. "Continue" just dismisses the cancel dialog. "Quit" records the session and exits through the `exitRequested` path. The exercise GIF animates, dimmed until the timer starts. The native ad still reaches whatever consumes `getNativeAd()`.